When the shield weapon evolves, rebuilding the shield orbs removes them from the shared list of orbital balls while that same list is being walked. The game can crash or skip orbs at that moment. An evolution should rebuild the shields cleanly without disturbing the iteration.

Right now orbitalBalls is a plain ArrayList, like the other per-kind lists in Projectiles. Each projectile adds itself to its list. ShieldWeapon.rebuildShields probably walks the orbs and removes them, either directly or through each orb's own cleanup. Doing that during a for-each over an ArrayList throws ConcurrentModificationException, or silently skips elements if indexes shift.

I could rewrite rebuildShields to copy the list first, but any other caller that walks the orbs and triggers removal would hit the same trap. So I'd rather make the list itself tolerate it. A CopyOnWriteArrayList gives every iterator a snapshot. The cost is a full copy on each add or remove. There are few shield orbs and they change rarely, so that is cheap.

The other lists stay as ArrayList. "The first one" still means the first element, so the shield-mode hit logic keeps working. I still need to check whether any call site relies on the ArrayList type, for example code that casts the list or declares it as ArrayList.

A test should evolve the shield weapon with orbs alive. It should assert that no exception is thrown, that the old orbs are all gone, and that the new set is present.